When a NetworkImageView is pointed at one URL and then quickly re-pointed at another, a slow reply to the first request can still change the view after the second image has appeared. A late error, for example, swaps the new bitmap for the error asset. Each view should reflect only the most recent URL it was given. Answers for requests it has moved on from should be ignored, so the image on screen is never replaced by a stale result.

Right now the listener from ImageLoader.getImageListener captures the view and the asset names. It acts on whatever arrives: onErrorResponse always shows the error asset, and onResponse sets the bitmap or falls back to the default. Nothing ties a listener to the view's current request, so when two requests overlap, the one that finishes last wins, even if it is the older one. Probably the container swap in NetworkImageView or Volley's cancel does not reliably stop the older callback. Rather than count on cancellation, I'll have the view remember the latest listener handed out for it, in a package-visible field. Each callback then checks whether it is still that listener. If not, onResponse returns early and onErrorResponse does nothing. This needs no request bookkeeping and covers both the success and error paths. It relies on callbacks arriving on the main thread, which is probably how Volley delivers them. The check sits before the null-bitmap fallback, so a superseded immediate response cannot reset the default image either.

The test should pin down this ordering. I add a "/slow" context that sleeps 500 ms and then answers 404. Because that handler would otherwise block the other request, the server needs a cached thread pool executor. Then I set the slow URL, set the working image, and wait for width 4. I sleep past the slow reply, idle the main looper, and assert the width is still 4 rather than the error asset's.